Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In OrderBillsObserver this affects the notes arrow, the footer discount text, the delete-order container and the info panel header root. Anyone reading these lines has to remember that 8 means "gone" and 0 means "visible", and a wrong digit would go unnoticed. The order bill observer, along with the similar listeners and runnables, should state its intent with Android's named visibility constants, and what is shown or hidden, and when, must stay exactly as it is.

In OrderBillsObserver, each branch that hides or shows a view passes a raw int to setVisibility. Several places do this. The non-order branch hides notesArrow. The discount footer is shown when maxDiscount > 0 and hidden otherwise. deleteOrderContainer is hidden once the computed timestamp is at or before the current time. In the loading-state branch, notesArrow and the infoPanel header root are shown or hidden together based on visible. In each of these the literal 8 is View.GONE and 0 is View.VISIBLE. TableUpdateListener already carries a comment explaining that mapping, which shows the numbers are not self-explanatory.

I plan a purely mechanical substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I add an import of android.view.View at the top of this file, because it does not currently import View. I am deliberately not introducing a helper such as setVisible(view, boolean). The paired show/hide branches make one look tempting, but it would change the shape of the code and make the cleanup harder to review. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. The casts such as (ImageView) and (LinearLayout) stay as they are. I leave the updateButtons calls, the updateSourceVisibility call, and the putWithDelay scheduling alone.

The only edge case is a wrong mapping, for example turning 8 into View.INVISIBLE, which is 4. That would change layout, because INVISIBLE keeps the view's space. I need to confirm that every 8 becomes GONE and never INVISIBLE. I should also check that no 4 literal is mixed in anywhere I touch.

The same substitution applies in the other classes that set visibility this way: StateUpdateRunnable2, DialogClickListener, IssuedBillFilterClickListener, ClickHandler, TableUpdateListener and MultiRoleAdapter. Each file needs the View import if it lacks one. In TableUpdateListener, the comment about values 8 and 0 may become redundant, and I should probably look at it. Existing tests should pass unchanged. A focused test could drive the observer with a zero and a positive maxDiscount and assert that footerText ends up GONE and VISIBLE respectively. A second test could toggle the loading state and assert that notesArrow and the info panel root always share the same visibility.